The category adapter still uses its own copies of the category and video bean classes. Every video list in the app should share one bean type, so a category's videos can go straight into the video pager. Opening the pager from here must also pass what the pager now needs.

Today CategoryAdapter imports CategoryBean and VideoListBean from com.media.data.bean. It binds CategoryBean.DataDTO.ColsDTO rows. On a tap it casts obj.data to MutableList<VideoListBean.DataDTO> and calls VideoListActivity.start with the list, position, id and page 0. Other screens, such as CategoryVideoActivity and the history code, work on VideoResponse.DataDTO. A list built from the old bean does not match the type the pager and those screens use. I could rename every reference in the class body. Aliasing the imports to SubDataResponse and VideoResponse is smaller, and the rest of the file stays the same. That only works if the shared classes expose the same nested shape and fields the adapter reads, such as cols, id, name and data, so I still need to check each field it touches.

VideoListActivity.start now seems to take one more argument. Here I pass 3. It probably tells the pager which kind of screen opened it, but I still need to check its signature to confirm what 3 means. The other callers need a look too, so none is left with the old argument count. A test should show two things. Tapping a category item opens the pager with the same list, position, id, page 0 and the new value. No reference to com.media.data.bean should remain.